The city, weather and API code, along with their tests, parse JSON through a wrapper whose class and method names are unclear: a static `b(...)` on a class `a_2`, and objects read with `g`, `f`, `c` and `d`. Nobody can tell what these calls do without digging into them. That makes the converters hard to review and easy to break. I want the code to use fastjson's own documented JSON API directly. Parsing results must not change: what each city converter returns for a search, locate, empty or not-found reply must stay exactly as it is today.

Today `CityConverter` takes values of the types `e_2` and `b_2`. It reads fields with single-letter methods: `g` for strings, `f` for nested objects, `c` for doubles on objects and for elements on arrays, and `d("code").intValue()` for the place type. Its callers turn raw text into those objects with the static `a_2.b`. These callers include `CityApi`, `YahooPrivateApi`, and the tests for cities, public weather and complete weather. From the way they are used, these look like fastjson's `JSON`, `JSONObject` and `JSONArray` under names that are hard to read. So I am replacing each call with its named counterpart rather than writing a new parsing layer. Mapping them one to one keeps the behaviour change as small as possible.

In the converter, `g` becomes `getString`, `f` and array `c(i)` become `getJSONObject`, `c` on an object becomes `getDoubleValue`, and `d` becomes `getInteger`. The places that call the parser switch to `JSON.parseObject`. In `CityConverterTest` I only change the static import and the calls that feed the converter. The assertions stay untouched, because they are the record of current behaviour. I still need to search the project for any other use of the `b.a.a` types so none is left behind. `YahooPrivateApi` also imports something named `c.e.g`, which is unclear. It is not part of this work and I am leaving it alone.

A few edge cases need care. An empty body has to come back from parsing as null, and `convertList2` has to return null for it. A reply with no results must still give null from `convertList`. `getDoubleValue` probably returns 0 when a coordinate is missing, and I believe the old `c` did the same, but I should confirm that. A missing `placeTypeName` still maps to -1, which is `PLACE_TYPE_UNKNOWN`. A missing country still gives an empty string.

The tests should pin down several things. A search that returns one place yields woeid "44418" and place type 7. A search with several places yields three cities, and the one with no type reads as unknown with an empty country. `convertWoeid` works. A flat locate reply fills in lat, lon and country. A nested array reached through `get("a")` converts both entries. Finally, the empty and not-found cases both give null.